Two tests for the achievement notification each wait for their own dialog with a check that passes as soon as any dialog exists and the success callback has fired. That check can pick up a dialog left over from earlier and then assert against the wrong window, so the tests can be flaky. A shared helper in the same class already waits properly for a new dialog that is showing. I want these tests to use that one path, so they watch the notification they just triggered.

The `notification` helper records `ShadowDialog.getLatestDialog()` before calling `Garmeza.AchievementReached`. It then waits until the latest dialog is a different one and `isShowing()` is true. The two tests `achievementShowsTheNotificationWhichAnimatesAndClosesItself` and `theButtonOpensTheWebViewWhenTappedAndHides` repeat the call inline. They wait for `callback.success == 1` and for `getLatestDialog() != null`, and nothing more. Any earlier dialog satisfies "not null", so the window they hold can be stale or already dismissed. The later `waitFor(() -> !window.isShowing())` could then pass at once and prove nothing. I'll have both tests call the helper instead.

The helper passes `DEFAULT_POSITION`, but the first test uses `TOP_LEFT_POSITION`. I'll switch the helper to `TOP_LEFT_POSITION` so that test keeps the position it exercised. The button test moves from the default position to top-left with it. Its subject is the button and the web view, not where the notification sits, so that seems fine. Every other caller of the helper changes position too, though. I still need to check whether anything else in the suite covers `DEFAULT_POSITION`, and add a case if nothing does.

The helper does not wait on the callback, so each test needs its own check. Each one asserts `assertEquals(1, callback.success)` right after the helper returns. That assumes success is reported by the time the dialog is showing. If the callback can arrive later, the assert turns into a race. If that proves flaky, I'll change it to a `waitFor` on the count.